The RocketMQ producer classes, along with related ActiveMQ and producer classes, carry needless noise. It shows up as redundant casts, double casts through Object, a warning suppression that no longer does anything, and throwaway temporary variables. These trigger compiler and IDE warnings and make simple code harder to read. I'd like this code cleaned up so it compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same: the same name server address, the same message properties, the same send result and exceptions, and the same serialized bytes for every message type.

In the transactional producer, init() is annotated with @SuppressWarnings("unchecked") and casts cluster.getUrlList().get(0) to String before passing it to setNamesrvAddr. The suppression and the cast only make sense if getUrlList() returns a raw list. The url list is probably typed as a list of strings now, which would make both leftovers, and that needs a quick look. The plain RocketMQ producer has the same cast, so I'll drop it in both places.

transMessage casts the incoming MsgFMessage through Object before casting it to MsgFObjectMessage, MsgFByteMessage or MsgFMapMessage. The text branch already casts directly, and the ActiveMQ pool casts MsgFMessage to MsgFObjectMessage without the detour. So these subtypes are probably real subclasses of MsgFMessage, and the intermediate cast adds nothing. Removing it changes no runtime check, because a wrong type still throws ClassCastException. An unknown type string still leaves contents null.

In the half-message send, a SendResult local starts as null, is assigned from producer.sendHalfMessageOne(msg), and is then returned. I'll return the call's result directly and drop the local. The one thing to check is that nothing after the try/catch read that variable. The comment in the catch says the send error is thrown after logging, so the catch should not fall through to a return of null. I'll confirm that before removing the variable. The same kind of tidying applies elsewhere. In the ActiveMQ pool, the Object-typed results become properly typed Message and MsgFMessage locals, and Boolean.FALSE becomes false. In the producer proxy, Thread.currentThread().sleep becomes the static Thread.sleep, and the retry proxy is declared inside the try.

I'm choosing this minimal cleanup over anything broader, such as merging the duplicated transMessage implementations, because that would widen the scope and risk behaviour changes. A test should pin down several things. transMessage must return identical bytes for types "1" to "4" and null for an unknown type. The producer must be configured with the first URL as the name server address. The half-message send must still return the producer's SendResult and still throw on failure.